When the share token recognition service is started more than once, for example by a second start or by a sticky restart, a copied share token is recognised and requested several times. After the service is stopped, it also keeps reacting to clipboard changes. The service should react exactly once per clipboard change while it runs, and not at all once it is destroyed.

Right now every call to onStartCommand in ShareRecognizeTokenService creates a new anonymous OnPrimaryClipChangedListener and adds it to the ClipboardManager. Nothing ever removes these listeners. A started service can receive onStartCommand many times, and START_STICKY adds restarts on top of that. So each start stacks one more listener, and every clip change then calls ShareHelper.RecDialogInBackground once per listener. A destroyed instance also leaves its listener attached. That probably keeps the service object alive and keeps it firing after a new instance has started.

I'll keep the listener in a field. I'll register it only when the field is null, so a start that arrives when the listener is already set adds nothing more, and I'll remove it in onDestroy before calling super. The alternative of unregistering and re-registering on every start would also work, but it churns for no reason. A test should start the service twice and check that a single copied token produces exactly one parse request. It should then destroy that instance, start a fresh one, copy another token, and check that this token is requested once, which proves the old listener is gone.